The shared Robolectric test driver leaks state from one test to the next. The login state lives in a process-wide object that survives Robolectric's reset, so a later test can start already logged in. Activities left open at the end of a test keep their presenters subscribed to the app's event bus, which also outlives the test. Tests also need to press Back and return to the activity underneath, with that activity's onResume running as it would on a device. Without this, the new job tests for ads, customer centre and messages cannot run in isolation.

The driver already stops any previous stub server and starts a new one when a server is started. It also tracks the activity controllers it has shown in a `shown` list. Nothing resets the login singleton, though. `LoginContext.INSTANCE` is process-wide and is not cleared between tests, so I set it to a fresh `LogoutState` in the server-start path, since every test begins a fresh app there. The new test classes also reset it in their setUp. For cleanup, I add a `closeAll` that tearDown can call. It drives each still-live controller through pause, stop and destroy, so presenters unregister from the event bus, and then it empties `shown`. I skip controllers whose activity `isDestroyed()` so I never destroy one twice.

For `back()`, I take the last controller in `shown`. If the activity is not already finishing, I call `onBackPressed`. If Back did not finish it, for example when the screen consumes Back itself, I return that same activity. Otherwise I destroy it unless it is already destroyed, remove it from `shown`, and pause then resume the one below so its onResume reloads data. I settle for 300 ms before returning it. One edge case: calling `back()` with no activities left, or with one that Back finishes, will fail on the list lookup, and I accept that. Tests should check that the login state starts as logged out in each test, that Back returns the underlying activity after its onResume, and that a screen which keeps itself on Back is returned unchanged.